On the VIP purchase screen, each back press starts another copy of the countdown, so the timer ticks faster the more often the user presses back. The countdown should tick at a steady once-per-second rate however many times back is pressed.

Right now startVipCountdown calls launch every time it runs. Each call starts its own while loop that waits one second with delay(1000L) and then ticks countDown down while the value is above 0L. Two back presses leave two loops running against the same LiveData, so the displayed time drops twice as fast. The doc comment already admits this. The fix is to keep the Job returned by launch in a field and return early when that job is still active. Cancelling the old job and starting a new one would also stop the double ticking, but it would restart the one-second delay on every press and make the timer stall. A guard that leaves the running loop alone is simpler.

Edge case: once the loop ends because countDown reached zero, the job is no longer active, so a later call can start a loop again. That loop exits at once if the value is still zero. A test should call startVipCountdown several times and check that countDown drops by exactly one tick per second. It should also check that a call made after the job completes does not throw. Whether other files that call this function need adjusting still needs a look.